On the second-hand listing audit screen, changing the status filter after the device rotates must still refetch the audit list for the new status. Nothing checks this today, so a regression where the filter stops working after rotation could go unnoticed. I want a test that covers the rotation case. Picking "已通过" from the status selector after recreation should request the list with that status.

The existing audit tests start ShAuditActivity from a host, load one stubbed item from agent/agentShOwnerCheckApplyList, and drive the screen through the pass/refuse flow. They never recreate the activity. If the status selector or its callback is wired up only in the first onCreate, or points at the old instance, the rebuilt screen could show a filter that does nothing. For this test I don't need to know how the activity keeps its state. I only need to observe that after rotation the filter still reaches the network layer.

I'll drive the activity with Robolectric.buildActivity and the intent from nextStarted(host), so I hold an ActivityController and can call recreate(). The plain start helpers probably don't expose that. Before rotation I check that "翠苑一区" is visible. After rotation I take the new instance from screen.get() and check the item shows again. I record StubServer.requests().size() before clicking R.id.vStatus and choosing "已通过", so only new requests count. Then I use until() to wait for a list request whose body contains "checkStatus":62. The 62 for passed is inferred, since the stub item carries 61. Finally I pause, stop and destroy the controller so nothing leaks into later tests.